The mail listener that saves decrypted text messages still goes through its own standalone text cipher, while the other decryption call sites are moving to one shared utility in the lib_base secretkey package. I want this listener on that same shared decryption path, so decrypted message text comes out the same as before.

Today SaveDecryptTextMessageListener handles message bodies longer than 40 characters. It drops the 40-character prefix and passes the rest, along with the secretKey looked up by model.fileId, to TextCipher.decrypt. That lookup can miss, so the key may be null. The other callers are switching to CryptoUtils in com.garlator.lib_base.secretkey. File collectors call its decryptFile with four arguments, and the sibling DecryptTextMessageCallback calls its decrypt with a key and text. Leaving this listener on the old cipher would keep two decryption paths.

I swap the import and call CryptoUtils.decryptFile with the same key and content. The length check and substring stay as they are. Before I commit, I still need to confirm that a two-argument decryptFile taking text exists and returns the decrypted value. If it does not, decrypt, the call the sibling callback uses, is the call to check next. I also need to check that null keys are handled the way they were before. A test should decrypt a prefixed message with a known key, expect the same plaintext as before, and cover a missing key.